The float-window permission code asks the recycler adapter base class whether the device runs Android 6.0 or newer. That check has nothing to do with list adapters. The API-level query should live in a utility dedicated to SDK version checks, so that permission code no longer depends on adapter code.

In openFloatWindowPermission, BaseRecyclerAdapter.isAtLeastM() decides whether to open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. That method means API 23, but it sits on an adapter class. The coupling is probably left over from convenience. The adapter base is also being reworked across the project, and AddressAdapter, ImageGridAdapter and AlbumGridAdapter move onto HeaderAdapter. So every non-adapter caller of BaseRecyclerAdapter's version helpers has to move to a version utility, here SdkVersion.isAtLeastApi23(). LanguageHelper does the same for its API 24 and API 26 checks.

I name the helper by API number, not by codename or by what the caller wants it for. That keeps the version meaning explicit. The behaviour has to stay the same: true from API 23 upward, so the branch that launches the overlay settings intent runs on exactly the same devices as before. The fallback paths below that branch are untouched. The import swap is the only other edit in this file. A test should pin that the helper returns true at 23 and false at 22.